After a customer completes an order, opening their profile shows the tier card's balance as "Saldo: 0 poin" even though points were earned. The profile should show the balance actually earned, so staff and customers see correct loyalty points.

Right now CustomerProfile fires both open callbacks in one LaunchedEffect keyed on id: EventHandler 15 for the profile, then EventHandler 16 for the loyalty account. The tier card's balance reads the cached customer, and the loyalty load runs alongside the profile's own load. So it probably picks up a stale cached customer, the one stored when the form saved it, before any order existed. That explains the zero balance beside the earned points. Reordering the two calls inside the same effect would not help, because starting 15 does not mean its load has finished caching.

I'll keep 15 on its own LaunchedEffect(id). Then I'll fire 16 from a LaunchedEffect keyed on state.customer, guarded on it being non-null, so the loyalty load runs only after the profile has cached the fresh customer. One edge case: that effect fires again whenever state.customer changes, which probably just refreshes the balance. The test should create a customer through the form, complete an order over the API, open the profile, and wait for "Saldo: 100 poin".